The music panel's pager adapter is written against a support-library base class and methods with unclear one- and two-letter names (`y`, `a`, `b`). These do not match the published `android.support.v4.view.PagerAdapter` API, so the class is hard to read and probably will not build against the standard support library. It should use the library's real names and keep the panel's three pages behaving as they do now.

Today `MusicPanelPagerAdapter` extends `android.support.v4.view.y` and overrides a set of overloads named `a` and `b`, told apart only by their signatures. I map each one by its signature and body. `a(View, int)` builds a page, so it is `instantiateItem`. `a(View, Object)` is the identity check `isViewFromObject`, and `a(View, int, Object)` removes the view, so it is `destroyItem`. `b()` returns 3, which makes it `getCount`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`. `a()` returns null, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The two empty update hooks look alike, so I go by letter: `a` pairs with start and `b` with finish. Each `@Override` then makes the compiler confirm that the new name exists in `PagerAdapter` with that exact signature.

I keep every body as it is, including the View-based overloads, rather than moving to the ViewGroup variants. That way the panel's behaviour is unchanged, and the page objects stored for `togglePager` to unregister still come from the same place. Other classes use the same odd names. `TutorialPagerAdapter`, `DepthPageTransformer` and `BitmapLruCache` need the same treatment, and other files probably need a look too. A test should check that the panel shows exactly three pages, that views are removed on destroy, and that unregistering pages still works.